On the profile screen, if the user taps province and then taps city before the province list has arrived, the province they pick ends up written to the wrong field. A choice from a list should always land on that list's level, whatever was tapped meanwhile.

In UserInfoActivity, the tv_province click sets addressFlag = 1 before any request, and the dialog result is routed by that flag. The flag is only a record of the last field tapped, though. If the user taps the city field while the province list is still loading, that tap probably moves addressFlag to the city level, or the "请先选择省份" path does. When the province list then opens, the chosen province gets written as a city. The real cause is that the flag describes the tap, when it should describe the list on screen. So I set it in showBottomDialog based on which list is being shown: 1 for provinceName, 2 for cityName, 3 otherwise. Identity comparison is enough because those lists are the fields themselves. The tv_province comment needs updating to match.

The test goes in ProfileTest. It opens a fresh activity with profile(-1) and clicks province and then city, advancing the clock a second before each click. It checks that the "请先选择省份" toast appears, picks 山东省, and asserts that tvProvince shows it. It then checks that the city flow still works afterwards.